When a runtime class's INSTANCE method finds an instance already cached in the session, it returns it without running init. A second call in the same session therefore carries over variable values from the earlier run. Every call to INSTANCE should return an instance whose variables are reset, whether it came from the cache or was newly built.

Right now INSTANCE in CONV_CZ_DATA_DEFINITION_TO_ST_SELECT_cl looks up the session's runtime cache. It calls init only inside the null branch, so only a freshly constructed instance is set up. A cached instance goes back to the caller in whatever state its last use left it. The comment describes that behaviour as intended, but it is the cause of stale state. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so calling it in both cases is the right fix.

I could reset fields by hand on the cache-hit path, but that would duplicate what init already does. Moving the call after the if block is smaller. The same pattern appears in many sibling runtime classes, so each needs the same move and a matching comment. Some of them return early on a cache hit and need init in that branch instead. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached instance with that variable reset.